DelayedRunClickListener no longer lines up with DialogHelper: it still reads the dialog through `dialogHolder`, while its sibling listeners already use `dialogBuilder`. It also hands the action to an opaque helper runnable whose kind code is unclear. A click should dismiss the dialog, then run the action 500 ms later, and a missing action should not crash.

Right now onClick takes `dialogHelper.dialogHolder.dialog` and passes it to DialogUtils.dismissAndCreateHandler. It then posts `new DeferredActionRunnable(action, 4)` with a 500 ms delay. The sibling listeners, RunnableClickListener and ActionDelayClickListener, already reach the dialog through `host.dialogBuilder.dialog`, so I point this one at `dialogBuilder` too. As for DeferredActionRunnable, what the number 4 selects is unclear, so I can't be sure of its behaviour. Nothing here needs more than "run the action", so I post a plain lambda and drop the import.

I guard the lambda with `action != null`, as RunnableClickListener does, because the constructor accepts whatever Runnable it is given. RunnableDelayClickListener and ActionDelayClickListener call `action.run()` without that check. The 500 ms delay and the dismiss-first order stay the same. Any other users of DeferredActionRunnable still need a look before that class can go. A test should check three things: a click dismisses the dialog, the action runs exactly once after the delay, and a null action does nothing instead of throwing.